The upload-profile-photo screen's data binding sends its adapter calls to the wrong classes. Corner radius and resource state go through a Play Core asset-pack class, and the description text goes through an animation inflater. Neither class defines the behaviour the layout expects. These calls should reach the app's own binding adapters and the standard data binding TextView adapter. That way the rounded example pictures, the loading/error state view and the photo description behave as the app defines them, and the screen no longer relies on unrelated library classes.

In executeBindings the 0x20 block sets the click listener on btnChoosePhoto. It also gives ivBadPicture and ivGoodPicture a spacing_16 corner radius through com.google.android.play.core.assetpacks.BindingAdapters. The 0x34 block passes viewModelStateControllerGetValue to that same class's setResourceStatus for mboundView1. The 0x32 block sets tvPhotoDescription through androidx.core.animation.AnimatorInflater.setText. It is unclear why these owners are used, since none of them is where these adapters should live. The app's own adapters are top-level Kotlin functions in com.selvevan.zoe.ui.binding, which Java reaches as ImageviewKt and StatewrapperviewKt. Text belongs to androidx.databinding.adapters.TextViewBindingAdapter.

I will keep the static adapter-call shape and only retarget the owners, adding the three imports. Calling tvPhotoDescription.setText directly would also work. But going through TextViewBindingAdapter keeps its adapter semantics, and it matches how the sibling bindings (ItemFacebookAlbum, ProfileVerification, UserDetail) are being corrected. The dirty-flag masks and the executeBindingsOn(mboundView0) call stay as they are.

The comment says the state adapter can receive null when there is no view model or no value yet. I still need to check that StatewrapperviewKt.setResourceStatus takes a nullable state. The setCornerRadius signature also needs a look, to confirm it takes a float from getDimension. I should search the rest of the binding classes for remaining references to the asset-pack class and AnimatorInflater, because more files probably need the same fix. A test should inflate this screen and check three things: the description text updates when the view model's value changes, a null state does not crash, and both example images get the spacing_16 radius.